Initializing the LDAP API in LdapModule casts the stack manager's phone to SipPhone nullable before passing it to SipLdapApi.get. This cast appears redundant and drags in an extra import. The LDAP setup should read cleanly with no needless casts or unused imports.

Right now initLdapApi calls SipLdapApi.get with sipStackManager.sipPhone cast to SipPhone?. That cast is the only reason com.counterpath.sdk.SipPhone is imported in this file. The property's declared type is probably already SipPhone or a nullable SipPhone, which would make the cast a no-op the compiler flags as unneeded. If so, passing the property straight through changes nothing at runtime. The client handle is still created from mApi with CreateClient, and the handler is still registered.

I'm dropping the cast and the import rather than keeping an explicit type for readability. The cast adds noise and could hide a real type mismatch later. I still need to confirm that the declared type of sipPhone is assignable to what SipLdapApi.get accepts, including nullability, or this won't compile. No behaviour changes, so a build plus the existing LDAP initialization path is enough to check it.